The ad classes use inconsistent names: the AppLovin class is the generic AdHolder, while its Facebook and Unity peers are named after a single ad format. I want each network's class named after its network, matching IronSourceProvider, so the AppLovin wiring reads clearly.

Right now AppLovinInterstitialListener takes an AdHolder as interstitialHolder. In onAdLoaded it dismisses the progress dialog and calls showAd on the holder's interstitialAd, which is a lateinit. AdManager assigns that field inside a with(applovinMaxAds) block, after attaching this listener in the apply block. The name AdHolder hides that the class is AppLovin-specific. So I'm renaming the class to AppLovinProvider, in line with IronSourceProvider, and renaming the constructor parameter to provider. Behaviour stays exactly the same. The lateinit still throws if onAdLoaded runs before assignment, and I only reword the comment about that.

The rename has to reach every use. That means AdManager's constructor types, the Koin adsModule bindings and imports, and NativeLoaderListener and NativeLayoutAdListener. The Facebook and Unity holders get renamed to FacebookProvider and UnityProvider too. Other references probably still need a look. Since only names change, a compile check plus the existing flow that loads and shows an AppLovin interstitial should confirm nothing changed.